The preferences test does not check whether a logged-in member survives a process restart. CurrentSession should be able to restore the current user, auth token and SMS login type from persisted preferences alone. The test should prove this before it runs logout.

In PreferencesTest, the flow logs a member in and checks that the add_android_tag request carries "Bearer " plus AppPreferences.fbToken(). It then goes straight to logout. At no point does it confirm that the session can be rebuilt from storage once the in-memory state is gone. CurrentSession probably caches currentUser, authToken and loginType in static fields. While those fields are populated, the getters never read the store, so a broken restore path would pass this test unnoticed.

To simulate a restarted process inside one test, I'll use reflection to reset those three static fields on CurrentSession. currentUser and authToken go back to null and loginType to AuthType.NOT_LOGGED_IN. I'm not adding a test-only reset method to production code. The field names have to match the real declarations exactly, so I'll check them. After the reset, the test asserts three things: getCurrentUser() comes back with personId "p-anna", getAuthToken() equals fbToken(), and isSMSLogin() is true. The logout step that follows then runs against the restored session, so it still covers the usual path.